The score fields and the related calls use names that hide what they are for. The running score is called frameCount, the best score is called loadStatus, and the call that saves the best score is named as if it handled pointer input. The scene is known as session, and the score store as ui. Readers of the scene drawing, the update loop and the tests have to work out from context that these are scores. I want them named for what they hold and do, with behaviour left unchanged, so the game logic and tests read plainly.

Today GameScene reads and writes three score values under misleading names. The passed-pipe counter is assets.frameCount. It rises in the pipe loop whenever a pipe's x lies in the band just right of the hero's x of -0.4. The stored best is assets.loadStatus. It is compared after checkCollisions and raised when the counter passes it, and then assets.onPointer(loadStatus, 0) persists it. On the result board there is also a local frameIndex. It counts up toward frameCount once slideOffset is at least -0.001, one step every third frame, snaps down when it is at or above the target, and resets to 0 when state 8 starts. Nothing in these names says "score", and frameCount even clashes with the scene's own frameCount used in the modulo-3 check.

The cause is plain naming, not a logic fault. So I'll rename throughout and keep every condition, constant and position as it is. In the scene, frameIndex becomes shownScore. assets.frameCount becomes assets.score and assets.loadStatus becomes assets.bestScore. The save call becomes saveScore, with the same arguments. The two doc comments that describe the count-up and the best-score rule need the same words, otherwise they would explain the code with the old names. The drawing calls for the HUD box, the state-12 high-score panel and the result board keep their coordinates and only change which named field they pass.

I considered keeping the old names and adding explanatory comments, which the code already half does. But the comments then have to translate on every use, and a reader of the tests still sees frameCount = 9 with no hint it is a score. Renaming the fields themselves is the smaller cognitive cost.

The rename spills outside this file, and I have to change all of it together or the build breaks. In GameCanvas the fields become score and bestScore. The session field becomes scene, and its comments must stop calling the renderer a session. The ui field becomes scoreStore. initSession, which reads the stored best into the field, becomes loadBestScore. The check that clears stored scores when the loaded best is 0 reads bestScore, and resetGame zeroes score. Whatever method onPointer really is in GameCanvas has to become saveScore, with the same signature. It still needs a look that nothing else calls it under the old name, since its name suggests it may have been wired to input too. The test harness's lookup of game.session and the tests that poke frameCount, loadStatus and frameIndex all follow.

For edge cases, the count-up's else branch still pulls shownScore down when the score drops below it, for example after a reset. The resultCountsUpAndLeads test covers that by setting score to 1 after the display reached 3. The best-score write must stay strictly on a rise, so a lower score does not rewrite the store. The pipe band is unchanged, so one passage still counts on each frame the pipe stays in the band, not once per pipe.

The existing tests already pin the behaviour, and they only need renaming. A tap from the result board resets score to 0. The displayed score waits for the slide, reaches the target and follows a lower target down. The stored best is written at 7, kept when score falls to 4, and read back by loadBestScore. The count-the-pass test still expects a score of 1. If those pass unchanged apart from names, the rename is behaviour-neutral.